Three copy-paste slips in the fight screen need fixing. Player 2's health bar is positioned with a different scale factor than its width, so it does not line up with the right edge the way player 1's does. Player 2's starting position is never recorded after a knockdown. Player 2's leg frames are never released on cleanup. All three should treat player 2 exactly like player 1.

Player 1's bar width is health*18/100, which the comment explains (100 health gives 18px). Player 2's bar has the same width expression, but its x origin is 128 - health*19/100 - 15. Because the offset uses 19 and the width uses 18, the bar's right end moves with health instead of staying fixed at 128-15. Using 18 in both places keeps the right edge put and makes the bar shrink from the left, mirroring player 1. In the reset after a knockdown, fighter_hud_1.start_x is assigned twice and fighter_hud_2.start_x is never set. Player 2 probably keeps a stale start position, even though p2_start_x is updated on the line before. In the cleanup routine, leg1_frames is nulled twice and leg2_frames never is, so that array stays referenced and its memory may not be reclaimed.

Each fix is a one- or two-token correction to match the line's obvious twin, so no larger restructuring is needed. Integer division can round differently across health values, but offset and width now use the identical expression, so they always agree. A test should check that player 2's bar right edge equals 113 at 100, 50 and 1 health. It should also check that fighter_hud_2.start_x equals its x after the reset, and that leg2_frames is null after cleanup.